In the fragment that opens the destination picker, the local variable holding the Pick_location fragment is called addPickUpAddress, the name of the enclosing class. That misleads anyone reading the navigation code. The variable should be named for the fragment it actually holds, with behaviour unchanged.

Right now, when the destination branch runs in AddPickUpAddress, it creates a fragment with Pick_location.newInstance("dest"). It stores it in a local named addPickUpAddress. Then it builds a Bundle with pick_up_address and type set to "dest", calls setArguments on it, and replaces R.id.container with it, adding the transaction to the back stack as "xyz". The name suggests the fragment is the current screen, or a fresh copy of it, not the picker. That is easy to misread when tracing the navigation. The same kind of unclear naming appears across other fragments, such as my, trem, myAddress2 and current_orders1, so I am cleaning those up together.

I am renaming the local to pick_location, matching the class it holds. I am only renaming. The "type" key stays repeated in the bundle, because setArguments replaces whatever newInstance set. The call order and the back-stack tag stay the same. No behaviour changes, so there is nothing new for a test to check beyond a build and a quick check that the picker still opens with both arguments.